When the blog feed reply is malformed, the Blog screen shows the raw JSON parser error text as an alert. If no posts were read, the empty-list alert follows on top. Users should see no parser jargon: keep posts read before the error, otherwise show just the empty-list alert.

Right now onPostExecute parses the result as a JSONArray. On a JSONException it prints the stack trace and calls Globals.showAlert with e.getMessage(). Posts read before the failure stay in the list. After the try block, an empty or unparseable reply sends the user back with an alert. So a bad reply with nothing read stacks two dialogs, and the first is a raw parser message. The newer screens, such as the lottery, referral and feedback ones, show a generic alert rather than the exception text.

I'll drop the exception alert and keep the stack trace print. I won't add a generic "try again" alert, because the existing empty-list check already covers the case where nothing was read. A partial parse should just show what was read, with no dialog. The comment above the try needs updating to say the message is gone. A test should feed a malformed reply with no posts and check that exactly one alert appears and the user goes back. A second test should feed a reply that breaks after some posts and check the list shows them with no alert.